The code casts the results of findViewById explicitly, as in (TextView) dialog.findViewById(...), in PrivacyPopupDialog and in many other classes. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the project without changing any behaviour.

In PrivacyPopupDialog, the disagree, agree and content TextViews are each cast explicitly from dialog.findViewById. The checkBox lookup on the next line already works without a cast. That shows the generic findViewById overload infers the target type from the assignment, so these casts are redundant. The only change I am making is to drop the cast prefix. The click listener wiring, the dialog's non-cancelable setup and the span-offset text all stay as they are. I am not adding @NonNull handling or view binding, because that would be a larger change than a cleanup calls for.

Wherever the result goes straight into a typed local or field, type inference resolves it. One case needs a check: a call passed directly as an argument, such as setSupportActionBar(findViewById(...)) in ChallengesActivity. There, inference depends on the method's parameter type, and I should confirm it compiles. Other small cleanups nearby, such as inlining temporaries, fit the same pass. No test should change, because behaviour is identical. A build and lint run is the real check.